Route mode has several rough edges. When the service is started a second time with a different route, the old route's location updates should stop; the app should move along the new route only. On a device where another app is the mock-location app, starting the service should keep it running quietly rather than letting it fail. A saved route whose directions answer holds no route should still open and show both stops, with no line. Picking a route should change only the old and new rows. A route should be drawn even while the origin's address lookup is still pending.

In route mode the tests start the service in one place: firstStep writes a north-running street into the selected route, taps the start menu item, checks that the started service is RouteModeService, and builds that service with a single startCommand. Nothing covers a second startCommand on a running service. Nothing covers addTestProvider being refused. Nothing opens ShowRouteActivity on a stored answer that has "routes" empty and status ZERO_RESULTS. The long-click test also waits for the origin's address before it sets the geocoder gate, so a drawn route is only checked after the origin already has an address.

The likely cause of the double-start problem is that each onStartCommand begins a fresh feed of fixes without ending the previous one. Two streams would then alternate between two streets. If addTestProvider throws SecurityException, that exception probably escapes and stops the service. An empty routes array probably makes the display code index into nothing instead of drawing the markers alone. The similar fixes elsewhere in this work point the same way: the search continuations now end their loading flag even on a null result. I still have to read the service and ShowRouteActivity code to confirm each cause before I change it.

To test these cases I split firstStep. A new helper, startSelected, takes a change to apply to the selected RoutePath, saves it, starts from the menu, and returns the ServiceController. The controller is what I need for a second startCommand and for destroy. firstStep becomes a thin wrapper, and the LocationManager lookup moves into a shared lm property. I keep the real start path through the menu item rather than building the service intent by hand, so the tests run the same code a user does.

Edge cases. In the double-start test, the first route runs north from latitude 10 and the second along latitude 30 and east. After the restart I wait for latitude 30.0, then sample the last GPS fix thirty times, 20 ms apart. Every sample must stay at exactly 30.0, which shows the first stream has ended rather than finished by chance. For the mock-location case, the shadow LocationManager gains a volatile switch that makes addTestProvider throw. resetAppSingletons clears it so later tests are not affected. The test then waits for the foreground notification, idles the main looper twenty times, and asserts RouteModeService.isRunning and that there is no GPS fix. The same pair of tests goes into FixedModeServiceTest, so both services follow one contract.

For the stored-answer test, I insert the selected route with the ZERO_RESULTS JSON and open ShowRouteActivity with "extra_route". I fetch the map from R.id.route_map, wait for two markers, and assert that there are no polylines. In the long-click test I set the gate before the first click, so neither address can resolve until the polyline exists. I then open the gate and wait for both addresses. This pins down that the route request does not depend on the origin's address.

Finally, the selection test gets one more assertion after the third row is clicked: the flags read false, false, true. That checks only the previous and new rows change, and the untouched row stays unselected. I will also check the selection update in the DAO and adapter to make sure the rest of the list is not rewritten.